Across the screen-state composables, the exception messages for a missing ViewModelStoreOwner or ActivityResultRegistryOwner are built by calling toString() on string literals. This is redundant noise that hurts readability. The messages and exception types should stay exactly the same while the calls are cleaned out.

Right now, in RealNotificationActivitiesScreenStateKt and the sibling screen-state classes, a null owner leads to an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" or an IllegalArgumentException with "Required value was null.". In each case the message is a literal followed by toString(). Calling toString() on a String just returns the same string, so it does nothing except clutter the code. In a couple of files the call even forces the line to wrap. I'm dropping the call and passing the literal straight to the constructor. I'm not touching the checks themselves or which exception each branch throws, since callers and tests may depend on those.

The same pattern appears in many files: product detail, edit letter, admin letters, checkout, payment selection, the payment bottom sheet, order, and probably more. I'll sweep them all so they stay consistent. Behavior stays identical. A test that composes without each owner and asserts the exception type and exact message would hold before and after.